Two helpers in the time/distance utility class do extra work they don't need. One is the date-to-millisecond-timestamp conversion. The other is the distance calculation that boxes a double into a `Double` only to read back an int, using a deprecated constructor. Simplify both without changing results, so the class is cleaner and free of deprecation warnings.

In `dateToStamp`, a local `res` is declared up front, assigned `String.valueOf(ts)`, and then returned. It adds nothing, so I can return the string directly. Parsing still uses the device's default time zone and still throws `ParseException` on a mismatch. In the distance method, `s` has already been through `Math.round(s * 10000) / 10000`, which is integer division on a long, so it holds a whole number. Wrapping it in `new Double(s)` just to call `intValue()` is wasteful, and that constructor is deprecated.

I could switch to `Double.valueOf(s).intValue()`, but a plain `(int) s` cast truncates toward zero exactly as `intValue()` does, and it allocates nothing. So I'll use the cast. NaN still maps to 0, and values beyond the int range still clamp the same way. The int return type stays, so callers don't change. A test should check that a fixed date string gives the same timestamp in a fixed zone, and that a known pair of coordinates gives the same metre count as before.